The delete call for a submitted reimbursement (deleteZgaCost) still sends its parameters the old way, as a GET through SfRequest. The endpoint and the rest of the app's trade and platform-owner calls need these requests sent as POST. Deleting a reimbursement should go through the same POST-based request path.

Right now ReimbursementSubmittedActivity builds a params map with deptCodeTaskId, submitDate and tradeId. It sends that map with SfRequest.getInstance().getObject to /shiva-trtms-ground-trade/tradeCostDeduction/deleteZgaCost and parses the response as ReimbursementCommonResult. Elsewhere, getObject, getList and the old post are being moved to postObject and postObjectList. This call has to follow, or it would keep using the GET variant. The backend probably expects a POST for it, as it does for findZgaCost and receiveZga. The simplest fix is to swap getObject for postObject. The path, the params map, the result class and the toIoMainFlowable and subscribe chain all stay as they are.

I should confirm that postObject takes the same Map type used here. ReimbursementUploadActivity had to change its map declaration to HashMap, so the parameter type needs a look. A test should check that a delete sends a POST carrying those three keys and still reaches onDeleteResult or onDeleteError.